When a check offers both SMS and voice (types 4 and 40) and the user taps the "can't get the code" tip on the SMS page, picking the reason that their number is still in use should move them to the voice page. Today the screen has no voice page for type 40, so this reason cannot lead anywhere useful and these users stay stuck on the SMS page. The switch should close the reason dialog, show the voice page, and report nothing to the caller's listener.

Right now `YodaConfirmActivity` builds a page for SMS, type 18, type 69, type 79 and others, but has no case for `VerifyTypes.TYPE_40`. A request to move to the voice way therefore cannot produce a `VoiceFragment`. The fix is to add that case. `VoiceFragment` itself still refers to older helpers: `VerifyListener`, `ThemeConfig`, `KeyboardUtils`, `CountDownHelper`, `post`, `initChooseOtherType`, `isBlocked` and `sendRequest` with a `CaptchaListener`. It has to move to the ones used now: `VerifyResultListener`, `UiConfig`, `ActivityUtils.hideKeyboard`, `CountdownTimer`, `handler.post`, `bindOtherTypeEntry`, `isInvalid`, `send` with a `CaptchaCallback`, and `DensityUtils.showToast`. Its own flow stays as it is: views are set up in a posted call, and no countdown starts if the page becomes invalid while a request is in flight.

I would rather hook voice into the normal page factory than open it from the SMS page directly. That way the same page serves a check that starts on type 40 and one that switches to it, and it sits under the usual "yoda_page" tag. The new voice test covers the first case. The second belongs in `SmsFragmentTest`.

The SMS test serves an info response with types [4,40], `autoSend` and a `switchText`, followed by an empty success that the auto-sent SMS probably consumes. It should check these things:
- The tip shows the server's "No code?" text.
- Tapping it opens a dialog whose list has "手机号在使用" as its first reason.
- Tapping that reason and idling the main looper dismisses the dialog and leaves a `VoiceFragment` as "yoda_page".
- `outcomes` stays empty.

Robolectric does not lay out a dialog's `RecyclerView`, so the test measures and lays it out before reading its children. It reuses the `find` helper from `VoiceFragmentTest` to locate the list.